Several fragments in the app carry casts that do nothing: the host activity is cast to BaseActivity only to be stored as a plain context, and adapter rows are cast to ReviewDetail even though the list already holds that type. This clutter should go, with behavior left exactly as it is.

In ReviewSearchFragment's onAttach, the activity is cast to BaseActivity before being assigned to context. The field is probably declared as a Context in BaseFragment, so that cast adds nothing. The separate cast for broadcastReceiverCallBack does matter, because the host has to implement the callback. I keep that cast, so the ClassCastException for a non-BaseActivity host still happens on the next line. In the item click handler, the row from reviewListAdapter.getAllListData() is cast to ReviewDetail before getOrderId. The adapter's list is probably already typed as ReviewDetail, which makes that cast redundant as well. I still need to confirm the declared types of context and getAllListData before dropping both casts.

The same cleanup applies to sibling fragments: the other review, prepay, travel, sure and polling fragments. It also covers an unneeded String cast on SharedPreferencesHelper.get, which presumably already returns String, and comments that spoke of "casts" in the plural need fixing. No behavior changes. A test only needs to confirm that tapping a row still passes the correct order_id.